When a list of signed-in comments is refreshed and the server returns several rows newer than the ones already shown, only the first of them appears and the rest are dropped. Every newer row in a fetched page should be kept and placed at the top in the page's own order, so users see all new comments.

In addNewRecord, a row whose commentsId is above maxCommentsId is inserted at index 0, and maxCommentsId is then raised to that id. Pages most likely arrive newest first. Suppose 50..41 are held and the page is 55, 54, 53. Then 55 goes in and becomes the new maximum. After that, 54 and 53 are neither above it nor below minCommentsId, so they are skipped as if they were already held. Inserting each row at 0 would also reverse a newest-first run, so raising the bound is not the only fault. I keep the comparison against the maximum held before the merge and leave maxCommentsId unchanged. A counter, newRows, tracks how many rows have gone to the front, and each newer row goes in at that index. This keeps the page's order ahead of the existing rows. The lower branch, which appends and lowers minCommentsId, stays as it is. I'll reword the method comment to say that newer rows keep the page's order.

The same merge loop exists in SpotSignedListActivity, SpotWantGoListActivity and other list activities, so each needs the same fix. Any further copies elsewhere still need a look. A test should hold 50..41, merge 55, 54, 53 and expect 55, 54, 53, 50 down to 41. It should also check that an older page of 40, 39, 38 is appended in that order, and that refetching 50..41 adds nothing.